The quick-toggle notification for the night filter and torch breaks once either button is used. Toggling one option redraws the notification so that only that option's icon is coloured. The other option loses its on/off colour, and the filter, torch and settings buttons stop responding. Also, turning the torch off from the notification still shows it as on. After any toggle, the notification should show both options in the colours that match their saved state, and all three buttons should keep working. The buttons also have to keep working on Android 12 and later.

In this receiver, two methods each build a brand-new RemoteViews from custom_notification and post it under id 1220. One tints the light-effect icon and the other, showFlashNotification, tints the flash icon. Each post replaces the previous notification, so the fresh layout carries only the tint that method set. The other icon and its label fall back to the layout defaults. No click PendingIntents are attached at all, so btnNotifFilterOnOff, btnNotifFlashOnOff and btnNotifSetting go dead after the first toggle. On top of that, the TOGGLE_TORCH branch calls showFlashNotification(context, true) no matter what, so switching the torch off still paints it as on.

My fix is a shared helper, addToggles, called right after each method creates its RemoteViews. It reads FilterPreference.isEnableLight and isTorchLightEnable. It tints both images with setColorFilter using onColor or offColor, colours both labels the same way, and re-attaches broadcast PendingIntents to NotificationReceiver for TOGGLE_FILTER, TOGGLE_TORCH and TOGGLE_SETTINGS. Each method's own tint still runs after this, so the toggle it handles is still set explicitly. The torch branch should pass the stored torch state instead of true.

I could instead copy the service's notification-building code into both methods, but that is a third copy of the same setup. A single helper keyed on stored preferences stays correct whichever path posted last. The PendingIntents use request code 0 for the filter and 1 for the other two. Because the actions differ, the torch and settings intents stay distinct even with a shared code. The flags are FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, because Android 12 and later reject a PendingIntent without a mutability flag. These codes and flags should probably match what the service uses for its own notification, so the two don't update each other's intents inconsistently. I still need to check that in the service. The first method's colour calculation should also be checked, so that it agrees with what addToggles sets from the same preference.

Tests should pin down several things. After a torch toggle, the two label colours read off then on. After toggling the torch back off, both read off, which confirms the stored state is used. Turning both on through separate toggles gives on, on. In the applied content view, all three buttons still have click listeners. For both the started service and a stopped, re-tinted notification, looking up each PendingIntent with FLAG_NO_CREATE or FLAG_IMMUTABLE should find one, and it should be immutable.